The inventory still works against the old play-state class, but the level's state now lives in the fishing game screen, which builds its own inventory. Loading also reads the first save slot wrongly. That slot holds the number of levels passed, which is the level to play, yet the inventory treats it as money, so a resumed game starts on the wrong level. The quick-start mode likewise sets money to 5 when it should start level 5. The inventory should drive the game screen, start the correct level, set the shoe and bucket flags, and select the hook.

Right now Inventory keeps a GamePlay reference. In load(0) it reads SaveData's state, passes saved[0] to setMoney, and copies the nine item counts from saved[3] onward. In mode 1 it sets money to 5 and gives 9 of every item. Ids 6 and 7 are turned into flags through setHasItem6 and setHasItem7, left out of the listed count, then zeroed. selectNext calls setCurrentItem with the id of the new selection. GameScreen, though, already builds its inventory in its field initialiser as new Inventory(this). So Inventory has to take a GameScreen, and its calls have to go to that class's methods.

The meaning of saved[0] is the real bug. The save layout keeps levels passed in slot 0 and coins in slot 2. completeLevel bumps slot 0 on a clear and adds coins to slot 2. Treating slot 0 as money mixes the two, and the level to resume is never set. The fix is setLevel(saved[0]) in mode 0 and setLevel(5) in mode 1. I don't want to keep a money path here: coins are already summed from SaveData's money when the HUD is drawn. The comments need to match, including the class comment that says where ids 6 and 7 are tracked.

For the flags, the counterparts on GameScreen are probably setShoeActive and setBarrelActive, matching its shoeActive and barrelActive fields, and selectNext should go through selectFish. The zeroing of ids 6 and 7 and the return value of load stay the same. An inventory whose only nonzero counts are the shoe or bucket should still report nothing to list while the flag is set. Bomb and Fish also point at GamePlay's static timers, and those need to move to GameScreen's. I'll check that nothing else still builds GamePlay.

A test should set slot 0 to 4, give some hook item a nonzero count, call load(0), and assert that getLevel is 4 and the cursor's hook kind matches the first listed item. It should also cover the case where load(0) returns false when only the shoe count is set but the shoe flag is on. load(1) should leave the level at 5. consume should shrink the list and return -1 once an item runs out.